The initial-signature fragment's dependency graph no longer matches its contract. The component interface it implements now creates the initial-signature injector from the signature4 package's CaldeRelModule. This generated component still accepts, stores and passes around the separate InitialSignatureModule type. The fragment already imports the signature4 CaldeRelModule under the old name. Until the component uses the same module type, the override no longer lines up and the graph does not build. The wanted outcome is one consistent module type from the interface through to the provisions.

Right now createInitialSignatureComponent in CaldeRelComponent takes an InitialSignatureModule, null-checks it with y51.d.b and hands it to the private InitialSignatureComponent. That component keeps it in its request field and later passes it to FragmentActivityProvider.provideActivity. The interface CaldeRelComponent2 now declares createInitialSignatureComponent with an app.financing.signature4.CaldeRelModule parameter, so this override's signature is stale. The fragment side already aliases the signature4 CaldeRelModule as InitialSignatureModule, so callers hand in the new type.

I'm switching the parameter, the request field and the constructor parameter to the signature4 CaldeRelModule, and dropping the now-unused InitialSignatureModule import. I write the type fully qualified rather than importing it. This file implements CaldeRelComponent2, and that interface's package declares its own CaldeRelModule. The interface's own doc comment already qualifies it for that reason, so an unqualified name risks confusion or a clash. Keeping the name InitialSignatureModule through a typealias here would hide the mismatch rather than fix it. The class doc and the comment in provideWaitingSignatureService mention InitialSignatureModule, so they need the new name. That comment explains why app.provision.activity.FragmentActivityProvider is qualified there, and the reason still holds.

Something I still need to check is whether the signature4 FragmentActivityProvider.provideActivity now accepts the signature4 CaldeRelModule. I also need to check whether app.provision.activity.FragmentActivityProvider.provideActivity accepts it, since request flows into both. The null check and the rest of the wiring stay the same. A test should build the initial-signature injector from a signature4 CaldeRelModule through the interface method. It should assert that the activity it provides is the one that module carries, and that passing null is rejected.